The SKU detail enrichment in ItemSkuDgServiceImpl fills in each SKU's image list in two places: once in the branch where no unit conversions exist, and again inside the later loop that attaches unit conversions. This duplication is easy to let drift apart. Every SKU should get its images set exactly once, whether or not it has unit conversions, with no change in what callers receive.

Right now the method builds mapBySkuIds from itemMediasDgDomain and queries unit conversions with queryBySkuIds. If listUnitEo is empty, it loops over skuIdMap, sets imgUrlList from the media map, and returns. If not, it builds mapUnitBySkuId and loops over skuIdMap again, setting both imgUrlList and unitConvertList. The image assignment is written twice, and its placement depends on whether conversion data exists. Someone editing one path could easily miss the other.

Images don't depend on unit conversions at all, so I'll do one loop that sets imgUrlList for every entry right after the queries, before the empty check. The early return then becomes a bare return, and the later loop only sets unitConvertList. I'm choosing this over pulling the image assignment into a helper called from both branches, because that would keep two call sites and the conditional placement I'm trying to get rid of. Behaviour should be unchanged. Every SKU still gets ConvertDgUtil.copyToList of its media list, including when mapBySkuIds has no entry for it, and the empty-conversion path still leaves unitConvertList unset. This costs one extra pass over skuIdMap when conversions exist, which is cheap. A test should cover both cases, with and without conversions, and check that images are populated either way and that unitConvertList is filled only when conversions are found.